On the third-party account exists screen, the "unable to authenticate" message is never shown on screen; only accessibility services can reach it, as a state description. The screen also only offers the WeChat and Google options and ignores the loading, error, attempts-limit, frequent-operation and banner state it already receives, and there is no way back to the home page. Sighted users should see the message as a banner title and get the full flow: loading, error dialogs, and a primary action that returns home.

Right now `ThirdPartyAccountExistContent` renders a plain `Column` with a secondary background and horizontal padding of `spacing16`. Inside are two `ThirdPartyDocker` entries, WeChat above Google. The string `setup_third_party_unable_authenticate_message` is resolved up front and attached only as `stateDescription` through a `semantics` modifier. A comment openly says it is never drawn as visible text. The composable also takes `isLoading`, `uiState`, `bannerState` and the dismiss callbacks for attempts limit, common error and frequent operation, but none of them reach the content lambda. The result is that the screen cannot show those states, and `onBackHomePage` has no control tied to it.

Instead of bolting visible text and dialogs onto the column, I will pass everything to `ThirdPartyAccountExistPaddedContent` and call its `layoutContent(it)` with the content lambda's parameter. This is a layout holder that probably already handles padding, the banner and the dialogs. I pass `message` as `bannerTitle`, so the text becomes visible instead of being semantics-only. `onBackHomePage` becomes the primary action, and WeChat and Google become the secondary and tertiary actions, which keeps WeChat ahead of Google. I give `offset` as 0f because nothing here scrolls. How that holder orders and pads its actions still needs a look, so that the old spacing stays the same. Once this is done, the `semantics`/`stateDescription` imports, the `spacing16` local and the old comment are unused and can go. Whether `Column`, `padding`, `background` and `fillMaxSize` are still used elsewhere in the file needs checking before I remove their imports.

A test should check four things. The authentication message appears as visible banner text. Tapping the primary action calls `onBackHomePage`. The WeChat and Google actions fire their callbacks. Each error state in `uiState` shows a dialog whose dismiss calls the matching reset callback.